Chat screens are opened with bare numbers for the chat type (0 for one-to-one, 1 for group, 2 for public account) scattered across activities. That is hard to read and easy to get wrong. Every call site should state the chat type by name, with unchanged behaviour.

In this call-detail activity, the click listener on listHeader calls ChatUtil.startChatActivity(context, ""+userId, 0). The 0 means a one-to-one chat only because ChatUtil's helpers use that convention. startP2pChatActivity passes 0, startGroupChatActivity passes 1 and startPublicAccountChatActivity passes 2. The literal hides the intent, and a wrong digit would open the wrong kind of session without any warning.

I am replacing the literal with the named constant ChatConstants.CHAT_TYPE_P2P from the chat util package and adding its import. I could instead switch this call to startP2pChatActivity. I am keeping the three-argument call so it matches the other call sites I'm updating, such as startSendMessage, CallUtil.openChatSessionOfType and the "CHAT_TYPE" intent extra, which have no typed wrapper. The constant must equal 0 so behaviour is unchanged. A test should confirm that tapping the header still opens a P2P chat for that userId.